The reject button in the IAB consent popup does nothing. The new customise screen calls the popup's reject handler and then closes, but no choice is stored, so the app's GDPR status never reads as Rejected and the refusal is lost. Rejecting should leave a stored record that the status check reads as Rejected, without writing a TC string. The popup also has to keep building against the moved TCF library and the updated vendor-list access.

Today `rejectClick` in `IABPopup` is an empty override, while `confirmClick` builds and stores a TC string. The customise screen's refuse button calls `rejectClick`, then `consentListener?.onClosing()`, then dismisses. So a user who refuses closes the dialog and nothing is saved. I want the refusal stored in the same default SharedPreferences the popup already uses. I'll write `false` under `gdpr_iab_consent_ads`, because that stored false is what makes the GDPR status read Rejected. I won't encode a TC string for rejection. The status only needs that flag, and an all-denied string would be extra encoder work for nothing. I'll use `apply()` instead of `commit()`, because `onClosing` and `dismiss` run right after and there is no reason to block. I still need to check that any existing TC string from an earlier accept doesn't override the flag when status is computed. That is an edge case for re-consent.

Two other things have to move with this. The TCF decoder and encoder classes now live under `com.iabtcf` instead of `com.cysanor.iab.decoder`/`encoder`, so the imports need updating. `ImpalaIABUtils` now exposes `impalaVendorList` as a property, so the getter call changes. A test should pin down that calling `rejectClick` leaves `gdpr_iab_consent_ads` false, that the status then reads Rejected, and that accept still produces its TC string.